When a CyreTorListFragment is created through its companion factory methods, the current page and the asset tab group it is given never reach the fragment. It always opens as if it had no arguments. These values should survive creation and recreation so the list shows the intended page and group.

Both factory methods build a fresh CyreTorListFragment and then call `fragment.arguments?.apply { ... }`. A newly constructed fragment has no arguments Bundle, so `arguments` is null. The safe call skips the whole block, and `putInt("pages_pagination", ...)` and `putParcelable("asset_tab_group", ...)` never run. Whatever later reads those keys probably falls back to defaults or null. The fix is to assign a new Bundle: `fragment.arguments = Bundle().apply { ... }`. I prefer this to a lazy `arguments ?: Bundle()` style because these are creation paths, and there is no existing bundle that needs keeping. The key names stay exactly as they are, so readers of those keys need no change.

A test should create the fragment through each factory and assert that `arguments` is non-null. It should also check that it holds the given page int or the given DralaRioGroup under the expected key. Ideally the values should still be there after the fragment is recreated.